On the earnings insights page, if loading the next page of transactions fails (for example, the server rejects the request because the session has expired), that page can end up skipped. Once the user signs back in and scrolls again, the missing transactions should still load. A refused load-more should show the sign-in prompt and leave the list and page position exactly where they were.

loadTransactions(false) is the load-more path on LinksInsightsEarnings2Fragment. It fetches the next page, appends it to transactionAdapter.data and tracks progress in page. My guess is that the page counter is advanced, or the request is built from an already-advanced counter, before the server answers. If the call is refused, the position has moved anyway, so the next successful load-more asks for the page after the one that failed. Those transactions never show up. I want page to change only once a response is accepted and its rows are appended, so a failure leaves both page and the adapter data untouched. The "Please sign in again" toast should still appear. The refresh path (loadTransactions with true) probably needs the same check so an error there does not reset or bump state halfway. I also need to look at how the load-more "end" and "fail" states are reported to the adapter, so a failure does not mark the list as finished.

The test builds 23 charges and waits for the first 20 rows. It then swaps the cached userInfo token for an expired one, fires a load-more and waits for the sign-in toast. After restoring the token, one more load-more must bring the list to exactly 23 rows with page equal to 2. That pins down that the failed attempt neither consumed a page nor added rows.